The image-loading helpers in MediaHelper use a misspelled local variable, `colverPure`, in three places. They also use a vague parameter name, `obj`, in `logDebug`. Anyone reading or changing the cover-loading code trips over the typo, and it makes the three near-identical methods harder to search and compare. Please tidy these names so they plainly say what they hold: the cleaned-up cover URL, and the debug message. No behaviour should change, and the public method signatures must stay call-compatible.

Right now `loadCover`, `loadRoundedCover` and `loadBlurredCover` each strip backslashes from the incoming `cover` string into a local called `colverPure`. That value is passed through `Uri.parse` to Glide's `load`. The name is a misspelling of "cover", and "Pure" doesn't say what was purified. What the value really is: the cover URL with backslash escapes removed. Separately, `logDebug(String tagParam, Object obj)` forwards `obj` to `LogUtils.dTag` only when `ServiceConfig.FLAG_DEBUG_MODE` is set. `obj` tells a reader nothing about its role as the logged message.

I'll rename the local to `coverUrl` in all three methods so they stay consistent. I'll rename the parameter to `message`. Renaming a Java parameter doesn't change the method signature, so callers of `logDebug` compile unchanged, and the type stays `Object`. I'm deliberately not pulling the repeated `cover.replace("\\", "")` and `Uri.parse` into a shared helper. That would be a real refactor and beyond a naming cleanup. The three Glide chains also differ in their transformations, so merging them deserves its own look. Each local rename touches only the declaration and its single use in `.load(...)`. The `thumbnail(1.0f)`, `dontAnimate()` and `DiskCacheStrategy.ALL` settings, and the transforms in the rounded and blurred variants, stay exactly as they are.

No edge cases arise, because the runtime behaviour is identical. This is purely a compile-time rename. Existing tests, if any, should pass unchanged. The meaningful check is that the project still builds and that cover images still load with backslashes stripped. A small test could assert that a cover string with backslashes reaches Glide as the expected URI, but that is optional for a rename.